The intro slideshow's periodic slide-advance task is typed as an oddly named class inside the androidx.activity package, and both IntroActivity and the dismiss timer task depend on it. The slide task should live as a clearly named class in the app's own caller package, so the intro code reads plainly and stops depending on a library-namespaced type.

Right now IntroActivity builds its slide task as androidx.activity.b_2 with arguments 8 and this. It hands that task to a Timer, which according to the comment first fires after 500 ms and then every 5000 ms. The mode 0 constructor of DismissTimerTask takes the same b_2 type next to the activity and a Handler. The name b_2 says nothing, and putting an app class in androidx.activity invites clashes with the real library package. It also hides what the class does.

I'll move the class into com.galdalia.colorcallershow.caller as IntroSlideTask and keep its constructor shape, so the call in IntroActivity only changes its type. In DismissTimerTask I'll import the new class and change the constructor parameter type. Mode 0 keeps its fields and behaviour. Other places that use b_2 still need a look so nothing keeps pointing at the old type. A test should check that the slides still advance on the same timer schedule and that the project builds with no reference to androidx.activity.b_2 left.